In the net list adapter, selecting a row while no row is selected reports success but highlights nothing. Recycled rows can also keep a stale selected highlight, including when selection is disabled. Selecting from an empty state should mark the row, and every row should draw its real state.

The selection method walks the data looking for the currently selected row. When it finds one, it moves the selection and returns true from inside that loop. When no row is selected, the loop ends without doing anything and the method still returns true. So the caller believes the selection moved, yet no item's selected flag is set and no row is redrawn. In onBindViewHolder, setSelected is only reached after the selectedEnable check. A recycled holder whose image view was selected for an earlier item therefore keeps that state. This happens whenever selection is disabled, and probably on other paths where nothing explicitly clears it.

After the loop, I'll set data.get(position).selected and call notifyItemChanged(position), so the fall-through case really selects. I'll update the doc comment to say the move happens "from the selected row if any". I'm not changing the early return inside the loop or the position 0 clear path. In the binder, I'll reset netImageView.setSelected(false) before the selectedEnable check, so every bind starts clean. Tests should cover two things. First, selecting from a state with no selection sets the flag and notifies that position. Second, a rebound view shows unselected when selectedEnable is false.